Activity results in the address flow are told apart by bare integers (120, 125, 100, 101, 102), and these are repeated between the screens that set them and the screens that check them. The pairing is easy to break. Each result code should have one shared, named definition.

SelectCommunityActivity returns the chosen community and its level with setResult(120, intent). EditAddressActivity's onActivityResult tells this apart from the area picker's 125 only by comparing the same literal. The same pattern repeats for 100/101, which EditAddressActivity returns to AddressActivity, and for 102 from AddressActivity. Nothing ties the sender to the receiver. If someone renumbers or reuses a code on one side, the other side silently ignores the result. I want the codes in one place in Constants, nested as ReturnCode, with descriptive names such as CheckCommunity and Area. That is better than a private constant in each activity, which would still duplicate the value.

For the community picker I replace 120 with Constants.ReturnCode.CheckCommunity and import Constants. The EditAddressActivity branch that tests for 120 has to switch to the same constant in this change, along with the other paired sites in SelectAddressActivity and AddressActivity. The numeric values should stay exactly as they are now, so behaviour does not change. A test should confirm that picking a community still reaches the CheckCommunity branch with the level and community extras intact.